The abstract binding class for the ingredient safety section names its views generically: headerLayout, iconStart, iconEnd, labelOne through labelFive, subtitleText, titleText, toolbar, and the variable fields mExpanded and mViewModel. The concrete binding and the Compose screen that use it refer to the views by their real roles: the allergy and twenty icons and counts, the hazard grade row, the EWG score layout and the user favourite guide text. As things stand they do not match, so the section cannot be reached or updated from the ingredient detail screen. The abstract class should expose the names the layout actually uses.

Right now ContentSectionBinding declares fields with placeholder names. The included layout is typed as a ToolbarBinding called toolbar, and the two data variables are mExpanded and mViewModel. IngredientSafetyBinding extends this class but already refers to allergyCountText, totalTitle, twentyCountText and, in its constructor and executeBindings, to the favourite guide text view. IngredientDetailScreen wants to reach the safety section's composeView, its tvUserFavoriteGuide, and setViewModel. Those names have no matching fields on the parent, so the callers and the subclass don't line up with what the abstract class exposes.

The cause is a naming mismatch between the field list and the layout's view ids. The fix is to rename each field to its role in the layout. headerLayout becomes hazardGradeLayout, iconEnd becomes allergyIcon, iconStart becomes twentyIcon, subtitleText becomes allergyTitle, labelFive becomes twentyTitle, labelOne becomes allergyCountText, labelThree becomes twentyCountText, labelTwo becomes totalTitle and titleText becomes tvUserFavoriteGuide. The included layout also has the wrong type. It is the EWG score layout, which the subclass's onSummaryChanged already takes as a LayoutEwgScoreBinding, so the field becomes ewgScoreLayout with that type. The variable fields lose their m prefix to become expanded and viewModel. I am keeping labelFour, bannerLayout, contentLayout, footerLayout, detailLayout, rootLayout and composeView unchanged.

The risky part is the constructor. As the class comment says, its parameters come in a different order from the fields, and views must be matched to parameters by name. So I am renaming each parameter in its own position rather than reordering them. Every parameter that moves to a new name has to keep the same slot, so the subclass's super call, which passes views by position, still lines up. For example, slot five was toolbar and becomes ewgScoreLayout, and the slot that held labelTwo now holds totalTitle. A swapped pair would still compile because the types match: TextView for TextView, ImageView for ImageView. That is the edge case I need to check by hand against the subclass's super call.

Other pieces move with this. In IngredientSafetyBinding, favoriteGuide becomes tvUserFavoriteGuide, and IndexConstants is replaced by BR for the expanded, viewModel and all ids. IngredientDetailScreen switches to binding.safetySection. A tint adapter is needed for the icons, and TextViewUtils needs setTextCursorEnd, which executeBindings calls. Anything else that reads mViewModel or mExpanded on this class probably needs a look too.

A test should inflate the safety binding and check a few things. Each renamed field should point at the view with the matching id; for instance allergyIcon and twentyIcon must not be swapped. ewgScoreLayout should be the included score binding. Setting the view model through setVariable with BR.viewModel should fill the counts. The favourite guide text should show the expected string.